ModifyChooseOrganizationFragment no longer builds. The types it reads from now expose several values through accessor functions instead of properties: the view model, the order objects, the availability info and the loading-state events. The InnerStep base class also now declares the toolbar title as a function. The fragment still reads them all with property syntax and still overrides the title as a property. It needs to compile against the current APIs and keep its behaviour exactly as before. That covers the subtitle recap, the locked organization spinner, the preselected organization, navigation once availabilities are pending, and the "change" toolbar title.

Right now the fragment reads `selectedOrders` on the view model and `orderRecap` on each order. It builds the subtitle by prefixing every recap with a newline. When the organization change is disabled, it wraps `availabilityInfos?.azienda` in a single-entry `FHIREntry` for a disabled spinner and sets it as the selected organization. Otherwise it preselects the organization whose name equals `availabilityInfos?.organization`. It navigates to `goToChooseAvailO` when `availabilitiesState` emits an event where `isPending` holds. It overrides `toolbarTitle` as a `val` with a getter. All of those members except `azienda` and `availabilitiesState` are now declared as explicit functions, so property syntax no longer resolves for them.

I could put property wrappers back on the view model and models. But the sibling fragments (ChooseOrganizationFragment, ChooseServiceFragment, ChooseAvailFragment) are being moved to call `getSelectedOrders()`, `getOrderRecap()`, `isPending()` and `getToolbarTitle()` directly. Calling the functions here too keeps one style and avoids two ways to reach the same state. So I call `getSelectedOrders()`, `getOrderRecap()`, `getAvailabilityInfos()` and `getOrganization()`, and `isPending()`. I also turn the title into `override fun getToolbarTitle()`, still returning `getString(R.string.change_label)`.

Not everything moves. `azienda` is still read as a property on the availability info, and this fragment keeps using `availabilitiesState` and `setSelectedOrganization` as they are. I still need to check that this view model's type really keeps `availabilitiesState` as a property, because NewReservationViewModel exposes `getAvailabilitiesState()` instead. The null-safe chains must stay intact. A null availability info should still give a `FHIREntry` wrapping null, and should still skip the preselection. The recap loop and the name comparison must not change. For checking: the fragment compiles, the subtitle lists every recap on its own line, the disabled path shows and selects only the reservation's organization, the matching organization is preselected, a pending event navigates, and the toolbar shows the change label.